The view-binding classes are hard to read and maintain. Their constructor parameters and local variables use all-lowercase names that don't match the fields they fill, such as backlayout for backLayout, tvpagetitle for tvPageTitle, or a generic linearLayout for rootView. The integer that tracks which lookup failed is called i. A reader must map each name to its field by eye, which invites mistakes when a binding is edited. I want the names in ActivityNftInfoBinding and its sibling bindings to match their field names in camelCase. Behaviour must not change at all: the same lookup order, the same exceptions and the same messages.

Today ActivityNftInfoBinding has a private constructor that takes ten views and assigns each to a final field. The parameters are spelled as flattened lowercase versions of the field names, and the root is called linearLayout while it is stored in rootView. The static bind(View) method walks nine children in a fixed order through ViewBindings.findChildViewById. Before each lookup it sets an int named i to that child's R.id, and it nests one null check inside the next. If all nine are found, it casts the root to LinearLayout and builds the binding. If any lookup returns null, control falls out of the nesting and a NullPointerException is thrown with "Missing required view with ID: " joined to getResourceName(i).

Nothing here is broken. The problem is readability. A name like itemdetailscontractaddress is easy to mistype or confuse, and it forces the reader to check each assignment against its field. The javadoc and the comment near the throw also refer to i, so the documentation is written around a name that tells the reader nothing.

My plan is a pure rename. Each constructor parameter and each local in bind gets exactly the field's name. The root parameter becomes rootView, and i becomes id. Using field names as parameter names means the constructor body turns into this.x = x, which the existing this. prefixes already support, so there is no shadowing issue. I could have fixed only the constructor or only bind. But the same names flow from the locals in bind into the constructor call, so renaming both keeps them consistent. I am not restructuring the nested ifs into early returns. That would be a behavioural-looking change, and it would break the pattern shared across all binding classes.

Edge cases are about keeping behaviour, not adding any. The lookup order must stay the same, because the documented rule is that only the earlier missing view is reported. Each id assignment must still come before its lookup, so the message names the right view. The LinearLayout cast must stay at the return, after all children are found, so a wrong root type still gives ClassCastException rather than the missing-view exception. The comments describing these rules remain accurate once i is reworded to id. The resource IDs themselves stay as they are; R.id.backLayout, R.id.item_details_contract_address and the rest are untouched.

The same rename applies across the sibling bindings. These include ActivityPulseCastVideoPlayerBinding, where the root is cast before the lookups and passed twice. They also include ActivityPhotoShowBinding and LayoutRedPacketRecevieInfoHeaderBinding. The last one has generic names like textView2 and circleImageView2, which are even harder to map. In each of them the comments that mention i should be updated too. The constructors are private, and callers go through bind and inflate, so no outside code should need changes. A quick search for any reflective or same-class use is still worth doing.

A test should pin the unchanged behaviour. Binding a complete layout should put each view into the field with the matching name; this catches any swapped assignment the rename might introduce. Removing a single child should produce a NullPointerException whose message names that child's resource. Removing two children should report the earlier one in order. For this class, a root that is not a LinearLayout but has all children present should throw ClassCastException.